Today the app has no meetings: every way to start or join one (a call to a member, a meet link, a meet's details, a "meet now" action) only shows a "Meetings are not available" toast. Members should be able to start, join and hold live audio/video meets, and the tests should check that real behaviour instead.

The screen test in this file has a case, audioCallToMemberTellsMeetsAreNotAvailable, that builds an Actor for bob with the binder id and bob's account id. It calls navigateToAudioCall on the binder and asserts that the latest toast is Meetings_are_not_available. That matches the current stubs: ChatNavigator.openMeet and HandleJoinMeetActivity both just post that toast. Once openMeet starts the live meet activity and the join activity really joins through MeetManager, the toast no longer appears and the assertion would fail. So I delete the test, and with it the Actor import, which nothing else in the file uses.

I don't rewrite the test here to expect a started activity. Meet behaviour needs a server, raw peer connections and the meet screen, and the new LiveMeetTest is the better place for it: the host starts the meet, others join by its link, and the host leads it. This file's other tests stay as they are. Whether the call path to a member is covered there, or needs its own test, still needs a look.